Some local names in the messaging service are misleading. A method-local data source variable carries the "m" prefix that by convention marks a member field. The corner radius in the round-bitmap helper is named as if it were in dp, although it is passed straight to drawRoundRect. These names should say what the values are, so that readers do not misjudge scope or units. Behaviour must not change.

In MyFirebaseMessagingService, the message handler creates a local NotificationDataSource named mNotificationDataSource. It calls insertData on it before sendNotification. The "m" prefix suggests a field, so a reader may look for other uses or for a lifetime that does not exist. I rename it to notificationDataSource. mNotificationModel keeps its name here; I would probably check separately whether it really is a field. In getRoundShapedBitmap, radiusDP holds 180.0F and is passed unconverted as both radii to canvas.drawRoundRect, which takes canvas units. So "DP" suggests a density conversion that never happens. I call it cornerRadius. I leave the value itself alone. Adding a real dp-to-pixel conversion would change the rendered shape, which is outside a naming cleanup.

Both renames are confined to their method bodies, so no other code needs to change. The same kind of cleanup is going on in other files. This is a pure rename, so no new test is needed. At most, an existing check should confirm that a received message is still stored before the notification is shown, and that the round bitmap still looks the same.